The main screen decides what to show after a background service reports back by checking bare numbers: 1 to 6 for the information sync, 120 to 124 for the client list refresh, and 1010 for the permission request. Nothing links these numbers to the services that send them, and other screens reuse the same small values for different services. Nobody can tell what a case means without opening the service, and a renumbering would silently break the dialogs. Each result and request code should be readable by name and tied to the service or shared definition it belongs to. The behaviour users see must not change.

Right now `onReceiveResult` in `MainActivity` is one switch over raw integers. Cases 1 and 120 show the progress dialog. Case 2 hides it. Cases 3, 4, 5 and 6 hide it and show an information alert, and case 6 reads a "msg" string from the bundle. Cases 121 through 124 hide the progress and show a success or error alert for the client refresh. In `onRequestPermissionsResult`, the literal 1010 decides whether the grant loop runs. Only the context of each case hints at which service it belongs to. The same pattern repeats in the sync receiver, the close-day fragment, the start-day activity and the supervisor dialog.

The underlying problem is that the codes are a contract between each service and its listeners, but only the listener writes them down. Small values like 1 to 4 mean different things for `SyncInformationService`, `StartDayAcceptService` and `SyncRouteSupervisorService`. In the start-day activity, 3 is an error and 4 is a connection problem, while in the main activity 3 is the connection case. If a service ever renumbers, the receivers keep compiling and show the wrong dialog.

I want each service to own its status codes as named constants, such as `SyncInformationService.STATUS_RUNNING` and `ClientListRefreshService.STATUS_ERROR`, and every receiver to switch on those. I considered one central table of all result codes, but that separates each code from the service that sends it. An enum is not a good fit either, because a `ResultReceiver` delivers an int and a mapping layer would add more than it saves. The permission request code is not tied to a service, so it belongs in the shared `Constans` class as `REQUEST_MULTIPLE_PERMISION`. I need to check whether that constant already exists, and add it if not.

Java only accepts compile-time constants as case labels, so every new field must be `static final int`. The values must stay exactly as they are today: 1 to 6 for the information sync and 120 to 124 for the client refresh. Otherwise the services and receivers disagree at runtime. Because `MainActivity` handles both services in one switch, the two sets must never overlap. A duplicate label would fail compilation, which is a useful guard. The photo sync codes are the information codes times ten, as the receiver comment notes, and that relationship should survive too. The permission constant must equal whatever `requestPermissions` is called with. That call probably still uses 1010 somewhere, and I should point it at the same constant so the two cannot drift.

Beyond this file, the services themselves must declare these fields and, ideally, use them wherever they call `send`. Otherwise the names only document the literals instead of replacing them. The sync receiver, the close-day fragment, the start-day activity and the supervisor dialog get the same treatment, and `CloseDayService` and `PrinterManagerService` need their own constants. A few further files probably need the same pass, and I should search for any remaining literal switch cases or `send` calls.

A test should fix each constant to its current numeric value, so that an accidental renumbering fails loudly. It should also feed each code into `onReceiveResult` and check that the same dialog path runs as before: progress shown for the running codes, hidden with the right alert for the others, and the "msg" extra used for the information-sync error. It should also confirm that the permission callback only evaluates grants for the shared request code.